In the conversation context menu, "read all" and "read none" have their effects swapped. Choosing "read all" leaves the messages looking delivered-but-unread (gray double tick), and "read none" marks them as read (blue ticks). Each option should do what its label says.

The context-menu handler has two cases: case 0 is "read all" and case 1 ("leggi nulla") is "read none". Case 0 writes read status 1 through chatStore.updateReadStatus and also sets 1 on every in-memory WhatsappMessage. Case 1 writes 2 in both places. From the tick drawables, status 2 gives the blue double tick (v_2_blues), which means read. Status 1 gives the gray double tick (v_2_gray). So the two values are simply crossed. The right fix is to swap them within each case. Relabeling the menu items would be wrong, because the labels are correct and the stored values are what is wrong.

The store and the in-memory list have to stay in step, since the comment says the list is not reloaded from the database. Each case therefore needs the same value in both places. The existing test encodes the wrong mapping, so it has to be changed. After "read all" it should expect v_2_blues and a stored status of 2. After "read none" it should expect v_2_gray and a stored status of 1.